In the football data pager, pages that the fragment manager reuses or restores (for example after the menu list is refreshed or the activity is recreated) show stale or empty match lists. The adapter's own record of its page fragments also falls out of step with the current menus, especially when the number of menus changes. Every visible page should show its menu's current matches.

Right now the adapter wires a page only inside getItem: it builds the fragment and, when it is a FootballDataFragment, calls setMatchlist with the data for that position. FragmentPagerAdapter calls getItem only when no fragment exists yet under that tag. When the FragmentManager already holds one, after state restore or after notifyDataSetChanged, super.instantiateItem hands back that old instance and getItem is skipped. That instance keeps its old match list, and my mFragments array probably never gets a reference to it. setMenus also swaps in the new menus but leaves mFragments at its old length, so a longer menu list could index past the end of it.

I'll override instantiateItem, which runs for every page whether new or reused. After calling super, I store the fragment in mFragments[position] when it is a BaseFragment, and push menus.get(position).getMatchList() into it when it is a FootballDataFragment. In setMenus I resize mFragments to menus.size() with Arrays.copyOf, keeping existing slots. That needs the ViewGroup and Arrays imports. A test should recreate the pager and then change the menus to a larger and a smaller list, checking each page's match list and that no index error occurs.